On the store-visit video screen, two things do not work. Tapping an example does nothing, because the click listener is written for a different adapter type than the one the screen uses for its examples. Picking a shop image from the gallery does not set the shop image either, because the picked file never reaches the view model. Users need both: tapping an example should open it, and a picked picture should become the shop image.

StoreVisitVideoListener implements ItemClickListener2 and reads the item through BaseListAdapter.itemAt with an ExampleItem cast. The screen's examples list now uses SaleVideoExampleAdapter, which is probably a BaseQuickAdapter, so the listener has to become BaseQuickAdapter.OnItemClickListener<ExampleItem>. It then overrides onClick and gets a typed getItem(position), so no cast is needed. The current order stays: a null item returns quietly before the isGenerating toast check.

The permission callback launches the picture selector with a result callback that is unclear. It does not hand the file to selectShopImage. SingleImagePicker.pickImageFile already holds the right result handling, but it also asks for the permission again, and this listener is that permission callback. So rather than call pickImageFile, I am pulling its result handling out into a reusable imageFileCallback. I pass it a lambda that calls activity.viewModel.selectShopImage. A blank or missing path still shows the "pick failed" toast, and cancel does nothing.

The activity has to register this listener on exampleAdapter. A test should check three things: a null item is ignored, a tap while generating shows the toast, and a picked path reaches selectShopImage.